The modal entry point does not build cleanly. Starting arguments for the modal navigation graph must be non-null, but nullable arguments such as the optional deeplink must be passable, and left empty, when a modal opens on a starting route. The modal screen should accept such arguments.

Today ModalNavigationGraph takes startingRouteArgs as Map<String, Any>, and it hands that map to commonDestinations, whose args parameter is also Map<String, Any>. An entry in args replaces the declared default of the argument with the same name. Some of those arguments are nullable, for example deeplink, which is a nullable query argument, so a caller with "no deeplink" has no way to say so. MainView now calls ModalNavigationGraph with the named arguments navController, startingRoute and startingRouteArgs. It passes startingModalRouteArgs, which is probably typed with nullable values, so the non-null map type gets in the way.

I widen both signatures to Map<String, Any?> instead of forcing callers to filter out nulls. Filtering would lose the meaning of an explicit null that overrides a default. Next I need to check that the place where commonDestinations turns args into argument defaults handles null for nullable arguments, and that non-nullable path arguments such as activityId are never given null. A test should start the modal graph with deeplink mapped to null and confirm the details destination still resolves.